The equipment filter code in LiveGroupActivity logs its debug output under the tag "----<>". That tag says nothing about where a message comes from, which makes logcat hard to filter or read. Related activities share the same tag. Each activity's filter messages should be tagged with the activity's own name so they can be told apart.

The filtering branch in LiveGroupActivity walks every live session, then every gear in the session's gearList, then every equipment in filter.equipments. It adds a session when a gear name matches an equipment name, and it breaks out of the equipment loop only. Along the way it logs "if", "programDay", each gear/equipment pair, and "add", all under "----<>". ProgramActivity's applyFilter uses that same placeholder tag, so the output of the two screens interleaves and cannot be told apart. I'll change the tag to "LiveGroupActivity" and leave every message text as it is.

ProgramActivity gets the same treatment through a TAG constant. Here I pass the literal class name. A TAG field would be tidier, but I haven't confirmed this class declares one, so the literal keeps the change self-contained. The filtering logic itself stays untouched: the contains check still dedupes sessions, and the break still exits only the inner loop. Other places that use "----<>" still need a look. No test is needed beyond checking that the filtered sessions come out the same.